In the LDAP domain administrator manager, changeManager and activeAccount have empty bodies. Calling them silently does nothing, so a new manager never gains domain rights and a domain administrator account cannot be disabled or re-enabled. Both should change the stored administrator entry, refresh its last-change date, and fail clearly when the domain has no administrator.

At present both methods are empty stubs, so calling them has no effect. The class already has getAdminOfDomain, which returns null for an unknown domain, and updateDA, which writes the entry back. So I can load the entry, change it and save it rather than write raw LDAP modify operations. Reusing updateDA keeps the attribute mapping in one place. When the entry is null I throw a LotusException saying the domain has no administrator. Returning quietly would hide the same problem the stubs hide now.

changeManager adds the new manager to the managers list only if it is not already there, so calling it twice leaves one entry. It does not replace the existing managers; those remain. activeAccount sets the account-active flag. Both stamp lastChange with a new Date, so I need the java.util.Date import. A test should check that calling changeManager twice with "bob" yields managers alice and bob, that bob then gets ROLE_DOMAIN, that deactivation sticks, that lastChange does not go backwards, and that both methods throw for an unknown domain.